In StatEventReporter, the code that builds ad event data has casts that do nothing: the result of ServiceLocator.getInstance(LoginApi.class) is cast to LoginApi, and map entry keys are cast to String. These make the code noisier and harder to read. They should go, with behaviour left exactly as it is.

While filling eventData, the method fetches the user's current city through ServiceLocator.getInstance(LoginApi.class).getUserInfo(), wrapping the call in a LoginApi cast. Later it copies each entry of extraData with put((String)entry.getKey(), entry.getValue()). Since extraData is iterated as Map.Entry<String, Object>, getKey() already returns a String, so that cast does nothing. The LoginApi cast is redundant only if getInstance is generic and returns the type of the class it is given. That is likely, but I need to check its signature before dropping the cast. If it returns Object, removing the cast breaks compilation.

I am removing only these two casts and leaving everything else alone. The null check on userInfo, the extraValue > 0L guard and the null check on extraData stay exactly as they are. There is no new behaviour to test. A successful build is the real check, and any existing test that asserts the event map's contents, including city and extra entries, should still pass.